The photo-edit screen tests press buttons with performClick and move the adjustment slider with setProgress. A user can't do either of these things. A click still lands if the view is hidden, disabled, zero-sized or covered by another view. setProgress also never fires the start or stop tracking callbacks. So these tests can pass while the screen is actually unusable. I want the photo-edit tests to tap and drag the way a finger does, so the results reflect what a person can really do. The other screen tests should follow the same convention.

Right now the helpers in PhotoEditTest drive the screen through shortcuts. slide() and the tool loop call findViewById(toolId).performClick() and then edit.seekBar.setProgress(progress). ok() calls okButton.performClick() and then waits for the progress dialog to stop showing. The cancel, remove-background and done buttons are all pressed with performClick too. That invokes the click listener directly, so nothing checks that the button is laid out, visible and actually under the point a finger would press. setProgress only changes the value programmatically. It never produces a real drag on the bar.

That is why these tests say little about usability. If a tool button sat under an overlay, or the seek bar were disabled, the tests would carry on happily. The slider is the bigger gap. The SmoothToPrintTest code has to call shadowOf(seekBar).getOnSeekBarChangeListener().onStopTrackingTouch(...) by hand after setProgress, because that callback never fires otherwise. The photo-edit listener may well depend on the user-initiated path or on tracking callbacks. That still needs a look, but either way a real drag is the honest thing to simulate.

Other suites already use touch and pinch helpers from CutBackgroundTest. CreatePhotoTest is now moving those helpers to target a specific view (screen.photoView) instead of the activity. So I'll put a shared tap for views and a slide for seek bars alongside them, and call those from here instead of duplicating dispatch logic in each test class. Tap should send a down and up at the view's centre in window coordinates, through the view's root, so hit-testing and visibility matter. Slide should press on the bar and move to the position that matches the target progress. It should then lift, so the start, change and stop callbacks all fire with fromUser set. Building the events inline in every test, as pickOnWheel used to, is the alternative, and it spreads fragile coordinate code everywhere.

Edge cases: progress 100 means the far end of the track. Padding and thumb offset mean the touch x must be computed from the padded track, not the full width, or the value will land off by a step. The test for the cancel path expects the progress to be back at 50 after cancel. The bar has to be reset by the activity, not by the gesture, so slide must not leave tracking in a half-finished state. Dialog buttons in the other suites should be tapped through the dialog's window, not the activity's.

The existing assertions should stay as they are and now prove more. Tapping each of the six tools shows seekBarLayout and hides buttonsLayout with the right header. Dragging to 70 changes the sampled preview pixels in the expected direction. Cancel restores editedBitmap. ok bakes the edit. Remove-background still starts the cut screen with request code 223. Done opens Activity_PhotoBorder. All of this is reached by simulated fingers alone.